The guide, recording and player screens can't draw edge to edge: the shared helpers give them no way to let the window extend behind the status and navigation bars. Full-screen playback and other immersive views need a single shared way to switch this on and off.

The shared helper object DvrStatus holds small utilities that the guide, recording and player screens all call, such as wrapIndex, which steps an index around a range and returns 0 for an empty range. It has nothing for window layout, so a screen that wants its content behind the system bars would have to manage its window on its own. I want one static entry point, callable from both Java and Kotlin like the other @JvmStatic members, that takes a Window and a fits flag.

I'll delegate straight to WindowCompat.setDecorFitsSystemWindows rather than fiddling with window flags or the decor view myself, since WindowCompat already deals with the differences between API levels. Passing false lets the window draw behind the bars, and true puts the default back. That means adding imports for Window and WindowCompat to this file. The callers that should use it still need a look. A test should check that both false and true reach WindowCompat unchanged.